The search host screen has drifted out of step with the types around it. Several of its imports point at packages and names that no longer exist, so it fails to build. The toolbar back button only records an analytics result and never leaves search. The clear-text "x" in the search box reports a close-button tap rather than a clear-text tap. The screen also needs to react to the host view model's current tab-change action. The screen should build again, leave search when back is tapped, and report the right analytics event, without changing how typing, submitting or tab paging behave.

Today SearchHostFragment imports the base event from basehost, QuestionsLeft, SearchEvent and viewBinding from common, the host state from state, and SearchTabItem from search.tabs. Those types now live elsewhere or go by other names. The base event type is search.state.SearchHostEvent, which already has Reset and Cancel. The tab type is search.tabs.SearchTab, and TabPagerAdapter now takes a List<SearchTab> and exposes its tabs. Analytics types come from app.search.analytics, and viewBinding from com.pelnenix.common.

Rather than rename every use site in the fragment, I'll alias the new types to the old local names: SearchHostBaseEvent, QuestionsLeft, SearchHostState and SearchTabItem. That keeps the edit to the import block and leaves the body readable against its history. Some pairings look odd, such as SearchSource standing in as QuestionsLeft and app.search.SearchEvent as SearchHostState. Why they line up like that is unclear to me, so I'll alias them as the current usages need and keep anything more for a separate cleanup. Unqualified SearchHostEvent in the fragment still means the host view model's own event type, which is separate from the aliased base event. I need to keep that distinction in mind.

The host view model's API has also moved. QuerySubmit now takes the query first and the origin second. Both may be strings, so a swapped order would probably still compile and quietly mix the two up, and I have to pass them in the new order. The events flow now emits SearchHostAction.ChangeTab, which carries a tag rather than a tab, so the collector in the STARTED block matches on that type and hands event.tag to selectTab. CameraClicked now takes the fragment, probably so the camera flow can launch from a host. I'll pass this.

On behaviour, the toolbar back button currently calls analyticsHandler.trackScreenResult() and does nothing else, which is why back doesn't leave search. I'll have it send SearchHostBaseEvent.Reset to the base view model instead, which already maps Reset to searchRouter.exit(). I prefer this over calling the router from the fragment because the base view model already owns navigation for Cancel and Reset. Whether the screen-result tracking is still needed, and where it should happen, needs a look in the base view model or router. The clickWithDebounce wrapper stays, so double taps should still produce a single exit.

The clear button keeps its touch listener through ActionUpClickListener. A click listener would replace the SearchView's own clearing handler, and the existing comment explains why that must not happen. Only the reported event changes, to SearchEvent.ClearTextTapEvent, since tapping the "x" clears the text rather than closing anything. Alongside this, the base view model is gaining an OpenSearchTab event that records the current tab as the initial tab for the next text search. The fragment may have to send it when the page changes, and that needs checking against the page callback. The generated binding for src_fragment_search_host must also expose the views the fragment uses, including toolbarBackButton, cameraSearchButton, searchView, searchTabs and searchScreensPager.

Tests should pin down four things. A back tap must reach the base view model as Reset and end in searchRouter.exit(). The clear button must emit ClearTextTapEvent and still clear the text. A ChangeTab action must select the tab matching its tag. A submitted query must reach QuerySubmit with the query and origin in the right slots.